Several comments in the player screens code refer to things by short, cryptic names that match nothing in the code beside them: "response.d", "kv2.u0", "remoteConfig.a", "state.i", "state.h", "ih0.j", "p40", "y42", "the flag j", ".a" and ".d". Anyone reading the screen composition, the queue setup in playItem or the programme filtering has to guess which field or type is meant. The comments should use the real names the code uses, such as the lazy list type, the UI state fields and the queue fields, so they can be read and checked without guesswork. Behaviour must not change.

The code in this class already uses readable identifiers: `remoteConfig.announcement`, `statusPlaylist.id`, `state.query`, `state.items`, `SqlMediaItemList`, `unnamed.Playlist.items`, `.guide`, `.index`, and `EpgEntry.end`. The comments around them, though, talk about `response.d`, `kv2.u0`, `remoteConfig.a`, `ba2.e`, `state.i`, `state.h`, `ih0.j`, `p40` and `y42`. These names appear nowhere in the surrounding code. A reader cannot tell whether `state.i` is a different field from anything in sight or just another name for one, and that is the whole problem. The code runs correctly. Only the explanations are unusable.

I plan to match each cryptic name to the identifier the nearby code actually uses. The announcement note describes a check that `remoteConfig.a` is not blank, and the code right under it tests `StringsKt.isBlank(remoteConfig.announcement)`. So the note should say the notice appears when the announcement is not blank. The status line looks up `playlistStatuses` by `statusPlaylist.id` and passes the result to `LicenseScreenKt.expiryText`, so ".a" becomes the id and "ba2.e" becomes `expiryText`. In `playItem`, the branch on `items instanceof SqlMediaItemList` shows that "p40" means that type. The queue being filled is `unnamed.Playlist` with `items`, `index` and `guide`, so the doc comment should name those in place of "y42". In the programme filter, the condition is `((EpgEntry) programme).end > now`, so "end .d" is simply "end".

Some cases need the state fields. The sidebar overlay comment becomes `state.loadingCategories`. The grid comment's "flag j" becomes loadingItems, and its "i" becomes loadingCategories. The lazy-list note names `state.searchResults`, with `EmptyList` as the fallback. The launched effect is keyed on `responseItems`, which I take to be `response.playlists`. That one is probably correct, but I still need to check the line that builds `responseItems` before I write it down. The same applies to confirming that the UI state's field names are exactly `loadingItems`, `loadingCategories` and `searchResults`. A comment that swaps one wrong name for another would do more harm than the current opaque one.

I could delete these comments altogether, since the code sits right under them. I am keeping them. They carry facts the code does not state plainly: the order of precedence among error, loading, grid and empty view; that the grid still shows while categories load even with no items; the worked examples of index clamping and position lookup; and that the queue is always written before `startActivity`. That content is worth keeping. Only the names were wrong. I am also leaving the example numbers and the clamp description unchanged, because they already agree with `RangesKt.coerceIn(index, 0, last < 0 ? 0 : last)` and the first-match position loop.

The same cleanup belongs in the license screen composables. There, the materialized modifiers are held in locals called `rp` and `rp1`, which say nothing about their purpose. I will rename them to `materialized` and `materialized1` and update the `Updaters.set(setModifier, …)` calls that use them. That is a local rename and does not change behaviour. I should search for any other leftover short names in nearby comments while I am doing this.

No test needs to change. Everything here is a comment or a local variable name, so behaviour stays the same and the existing tests should pass unchanged. The useful check is that the build still compiles after the renames, and that every identifier now named in a comment resolves to a real field or type. If there are tests for `playItem`'s position and clamping, they are worth running, because the comments now describe them by name: an item without a stream falls back to position 0, and an empty lazy list clamps the index to 0.